Date helpers are split across two utility classes, DateUtils and DateUtils2, so callers have to guess which one holds what. The home screen's today header text should come from the single DateUtils class. It should look the same as now, and the second class should go away.

HomeFragment's lazyLoad fills tv_today_navtitle from DateUtils2.getTodayText(getActivity()). Keeping two date utility classes side by side is confusing. The cleaner route is to move getTodayText into DateUtils along with the other small helpers: timestamp formatting and the isToday check. That beats keeping DateUtils2 as a thin wrapper or leaving callers split between the two. The moved method needs a Context and R for the localized month, day and weekday strings. It still maps Calendar.DAY_OF_WEEK values 1 through 7 to Sunday through Saturday and adds one to the zero-based Calendar.MONTH.

In this fragment only the import and the one call change. Other callers of DateUtils2 probably exist and still need a look before the old class can be deleted. HomeSyncTest compares tv_today_navtitle to getTodayText and should move to DateUtils too. That pins down that the header text matches DateUtils.getTodayText.